The comments in the auth card composable still use short, cryptic method names: R(), S, k/k0, L(), xv.a, h0, W/p and d.b(). The code beside them calls skipToGroupEnd, createNode, rememberedValue, updateRememberedValue, startGroup/endGroup and similar descriptive names, so readers cannot map the comments to the code. The comments should use the same names the code uses. The two calls that start the column's and the box's layout nodes should also match the composer method that begins a node. Comments elsewhere, such as in the list renderer, need the same treatment.

Today the body of AuthCardContent is guarded by shouldExecute on the flag bits, and its comment says that otherwise only R() is called. A nearby comment says S picks k(nodeFactory) or k0(), but the code branches on insertingMirror and calls createNode(nodeFactory). The remember comment refers to L() yielding the xv.a marker and being stored with h0, while the code compares rememberedValue() against empty and writes with updateRememberedValue. The error-message comment mentions a W/p pair where the code uses startGroup and endGroup, and the unmatched-step comment cites d.b(). Each of these is accurate about behaviour but names things nobody can find in this file.

The fix for the comments is to substitute the names the code already uses. That means skipToGroupEnd(), insertingMirror choosing createNode(nodeFactory) or useNode(), rememberedValue() returning ComposerSentinel.EMPTY and then updateRememberedValue, a startGroup/endGroup pair, and WhenFailures.noWhenBranchMatched(). I should confirm that useNode, ComposerSentinel.EMPTY and WhenFailures.noWhenBranchMatched are the actual names in the project before I write them. A comment that points at a nonexistent symbol is no better than the cryptic one. I keep every behavioural claim unchanged. The setters still run on both paths in the same order, the otp and name setters still follow the phone-setter pattern, and a null error message still produces no text or spacer.

The two node-start calls are different. They currently read $composer.startNode(), both for the column and for the inner box. The composer method that begins a node is probably exposed as a0(), much as the renderer still calls composer.h(sectionVm) under a short name. So I point both call sites at a0() rather than inventing a startNode wrapper on the composer. Adding a wrapper would mean touching ComposerImpl just to fit a name, and the other short-named calls are left alone. I still need to check that a0() is the node-start and not something with a different side effect. Call order around createNode matters for the slot table.

The renderer's comments carry the same stale references to O, R() and xv.a, so they get the same wording. That keeps both composables consistent. Other files probably hold similar comments and are worth a grep for xv.a and single-letter composer calls.

For testing, the comment edits change nothing at runtime. The meaningful check is that the auth card still builds and composes. The phone step and the otp step should each render their fields. The error text should appear only when errorMessage is non-null. The box node should still be emitted after the column. A compose UI test covering both steps, with and without an error, pins this down. A compile check confirms that a0() resolves on ComposerImpl.